Selecting an entity in the import dialog's list of imported entities does not visibly refresh the table of that entity's attributes. Instead, the source attributes table is repainted. The imported attributes table should update on selection, and its label and the "used in" label should name the entity by its name.

In EntitySelectionListener, when a single imported entity is selected, I hand it to the AttributeTableModel of controller.importedAttributesTable. The next call, though, is updateUI on controller.sourceAttributesTable. So the table whose model just changed is not refreshed, and the other table is repainted for no reason. The imported attributes view can therefore keep showing the previous entity until something else repaints it. The fix is to call updateUI on importedAttributesTable, the table whose model I set.

The same handler builds importedAttributesLabel and usedInLabel from entity.getDisplayName(). The related renderers and listeners in this area are moving to getName(), so I switch both labels to getName() for consistent naming. SourceSelectionListener2 still uses getLabel2() and probably needs a look. A test should select an imported entity and check two things: the imported attributes table shows that entity's attributes, and both labels contain its name.